The downloaded-content screens (video and FM) still cast list elements to DownloadedEntity and cast values that are already long, even though the lists are typed. These redundant casts clutter the click and select-all code and produce lint warnings. They should be cleaned up with no change in behaviour.

In VideoDownedFragment, the select-all loop and the item click listener both read from `items` and cast the result with `(DownloadedEntity) items.get(...)`. The matching click handler in FmDownedFragment does the same with `entities.get(which)`. It also wraps `localsize`, which is already declared as a long, in a `(long)` cast inside the `Math.abs` call. If those collections are declared as lists of DownloadedEntity, and the compiler will tell me quickly if one is not, then these casts add nothing. Dropping them changes no runtime behaviour, because the element type and the arithmetic stay the same.

I keep the work to removing the casts. I do not touch the edit-mode check on `bottomBar` visibility or the `setItemState` logic. The other `(long)` cast, on the return value of `FileSizeUtils.getSize`, may be doing real work if that method returns a different type, so I leave it alone. The other fragments that read these lists probably have the same pattern and are worth a look. A test is hardly needed. A successful compile plus one tap and one select-all in each fragment should confirm nothing changed.